When deleting a product from the "my products" list, the delete response can arrive after the list has changed, for example after a refresh or another deletion. The wrong row then gets removed, or the app crashes on an out-of-range index. The row the user chose to delete should be the one that disappears.

Right now `DeleteProductionCallback` only stores the `type` and the 1-based `position`. On a success code (10000) it calls `adapter.getData().remove(position - 1)` and then `notifyDataSetChanged()`. The index is resolved when the response arrives, not when the request is made. If the data list is reloaded, reordered or shrunk in the meantime, a different item is removed. If the list is now shorter, the call throws. The cause is that the position is taken in one state of the list and used in another.

I'll keep the same 1-based convention, but capture the `TopicInfoBean` in the constructor. I only do that when `position > 0 && position <= size`, and otherwise store null. On success I remove by object and notify only if the removal actually happened. If the bean has already gone from the list, or was null, nothing changes, and the toast still shows.

Removing by object relies on `TopicInfoBean` equality. If it overrides `equals`, an equal item elsewhere could match, which still needs a look. The page's `removeDeletedItem` probably has the same index assumption.

A test should start a delete, replace or shift the list before the response arrives, and check that the chosen bean is removed and no other row.